A vendor ad loader has no public way to start a load or to abandon one partway through. Callers have to reach into its internals, and a dropped request can still fire callbacks after the caller has moved on. Loaders should expose starting and cancelling as ordinary operations. The pool path also needs to keep compiling against the revised helper and ad APIs.

Today the AdLoader base class declares abstract hooks such as onAdFailed and loadImpl. The companion object drives pooled loading through an OhLoadAdHelper whose loadCallback it sets to a PoolLoadCallback. Nothing on an individual loader starts a request or stops one. I'm adding load(), which attaches an AdLoaderCallback wrapping this loader to loadAdHelper and calls loadAd with the loader's context, container and adCount. I'm also adding cancel(), which marks the helper as destroyed. Cancelling through the helper's destroyed state seems better than adding a separate flag on the loader, because the helper probably already checks that state before delivering results. I still need to confirm that, though.

The helper's callback property is now named callback rather than loadCallback, and ad expiry is a property instead of a function. So the pool code in both the companion object and PoolLoadCallback has to switch from isExpired() to isExpired. Adapters like GmNativeAdapter now take a nullable container in loadImpl, which fits the pool calling loadAd with null. A test should check that cancel() before results arrive suppresses onAdFailed and success delivery, and that expired ads are still skipped when ads are taken from the pool.